In the traffic response handling of NTTrafficManager, the list of parsed traffic spots is held in a variable named getOrderedList, which reads like a method call. Rename it to say what it holds, so the parsing code is easier to follow and maintain. Behaviour must not change.

The block builds an NTTrafficInformation for a cache entry. It declares a local list, set to null, that stays null unless the response is non-empty. When there is data, it creates an ArrayList, decodes the bytes into a JSON string, and creates an NTTrafficSpot for each entry in the "icon" array. The spot ID is parsed from hex. Each spot goes into that list, and the list is then passed to info.setSpots together with requestParam before the entry is put into trafficCache. The name getOrderedList looks like a getter and suggests that some ordering takes place, but nothing here sorts the list. That misleads a reader.

I am renaming the local to spots, which matches the setSpots call it feeds. This is a local rename only, so nothing outside the method is affected. The null-versus-empty distinction stays as it is: a missing or empty response still passes null, and a JSONException still leaves a partially filled list. No new test is needed. Existing tests on traffic parsing should pass unchanged.